The subscription page fragment reads the Google and wallet tab lists by reaching into properties on the shared view model. Those lists are now exposed through accessor methods, so direct property access no longer fits the view model's API. The fragment should go through the accessors and keep its current behaviour: null lists shown as empty, and the empty view refreshed when search state changes.

Right now the SubscribeFragment touches `subscribeViewModel.googleTabList` and `walletTabList` directly in four places. It reads `.value` inside the `isSearch()` observer to pick data for `updateEmptyView`. It also observes each list for its page type, feeding `setNewData(it ?: emptyList())` and `updateEmptyView(it)`. The view model is probably being changed to hide its backing LiveData behind getters, likely so callers can't post values, and the fragment has to follow. I'm switching every use to `getGoogleTabList()` and `getWalletTabList()`. I'm not keeping some mix of property and method access, because the aim is a single read-only entry point.

The logic around the calls stays as it is. The `else -> null` branch still yields null for other page types, and null lists still render as empty. One thing I need to check is that each getter returns the same LiveData instance on every call, not a new mapped one. Otherwise the `.value` read in the search observer could disagree with what the list observer receives. A test should confirm that toggling search while on each tab updates the empty view from the current list, and that a null emission clears the adapter.